When a user opens a pushed light-app task, gets partway through, and closes the viewer early, the task list treats the task as fully complete. The progress sent back for pushed tasks is always 100, whatever the user actually finished. An unfinished pushed app should keep its real progress, for example staying at half done. The list should show the task again with that ratio, so users are not credited for work they have not done.

In SuperCreateHtmlSeePager, the close path looks up the OnSingleTaskChangedListener from MPSTaskFragment.listeners. For a fire task (mIsFireTask) it calls onSingleTaskConfigChanged(false, true, 100, mChapterId), which hardcodes 100. Non-fire tasks go through onSingleTaskChanged(mTaskId) instead. So a pushed task always reports full completion when the viewer closes, even if the user only opened it.

The fix is to pass the actual progress, the `ratio` already in scope at that point, in place of the literal 100. I still need to confirm that `ratio` holds the progress the app reported, which should be 50 right after opening. I am not adding special-casing in the listener or on the task list side. The viewer is the only place that knows how far the user got, and the listener already accepts a ratio argument. It was simply being fed a constant. A completed app should still report 100 through the same variable, so the existing completion test should keep passing, and I will rerun it to make sure.

The new test in LightAppTest sets up a task through TaskApi.addTaskFor and marks it with plan_type 10, which is probably what makes it a pushed task. It opens the app and waits for the row's ratio to read 50. It then closes via html_close_btn and confirms the dialog with alert_btn_2x, and asserts the viewer is finishing. Next it pauses and resumes mTasks.main through Instrumentation to mimic returning to the list, and waits for the latest dialog to stop showing. Finally it asserts the stored ratio is still 50 and not overwritten with 100. That last assertion is what pins the bug down.